The ResultCallback fold branch that serialises coroutine context elements into an array relies on a helper, CombinedContext.c, from kotlin.coroutines. That class is internal to the Kotlin standard library and may not compile or link reliably. The callback should do the same store-and-advance itself, with no dependency on library internals.

In the mode where ResultCallback acts as CombinedContext's serialisation fold, the second argument is cast to a CoroutineContext.Element, owner to an Array<CoroutineContext>, and callUuid to a Ref.IntRef. It then hands all of these, plus unit, to CombinedContext.c and returns that call's result. The only reason for the kotlin.coroutines.CombinedContext import is that one static helper. CombinedContext is internal, so leaning on a mangled accessor of it is fragile. The fold's contract is simple: write the element at the current index, increment the index, return Unit. I can do that inline, and drop the import, rather than look for some other public entry point.

The post-increment has to happen after the write so the first element lands at the index the caller started with. An out-of-range index still throws, as it would for any array write past its end; the caller probably sizes the array to the element count, but that needs a check. I should also make sure nothing else in the file still references CombinedContext. A test should fold a multi-element context into an array and confirm every element appears in fold order and the IntRef ends at the element count.